The base activity's networking API uses misleading names. Requests are sent through a method called openActivity, even though nothing opens an activity. Successful responses arrive in onNetProgress, even though nothing reports progress. Screens such as the granted-vehicle list should use names that say what actually happens, so the code is easier to read and maintain.

Today the granted-to-me vehicle list does two things. When loading another page, it shows the footer loading state and calls openActivity with the "grantToMeVehicleList" thread name, the post data and GrantedVehicleListBean. The parsed response is handled in onNetProgress, which casts responsebean and takes pageNo from the server's reply. Both names describe something else. The base class is being renamed to requestNet and onNetSuccess, and every subclass has to follow: the fault history, rent, message, login and second-hand screens, among others. I'm renaming instead of adding aliases because two parallel names would keep the confusion alive.

The risk is an override left on the old name. Because of the @Override annotations, the compiler should flag any stale override once the base method is gone. Subclasses that call super.onNetSuccess need the matching rename too. A test should check that a granted-list response still updates pageNo from the bean and that a next-page load still issues the same request.